The hide-area editing screen no longer builds against the project's shared helpers. The pre-draw helper it imports is gone, the edit view model's per-page update call takes different argument names, and the analytics property value uses a different field name. The background page loader also expects more from this screen than it currently exposes. Separately, the screen closes whenever the purchase-error stream emits, even when it only emits an empty value to clear a previous error. The screen should build again, load and lay out its pages as before, and close only on a real purchase error.

Today HideFragment keeps its view model, its per-page overlay layouts and its adapter's main-thread handler private, or visible only as Kotlin properties. The preview page waits for measurement through PreDrawUtils.runWhenMeasured, and every other page is decoded by a BitmapLoader built from the fragment, the page data, the native source, the handler, the image view, the position, the frame and the floating overlay view. On cancel it calls baseEditViewModel.updateConfig with pageNumber and imageBitmap for each entry in addedBitmaps. The selection event is built with PropertyValue(intValue = ...). The purchaseError observer calls dismissByTag() on every emission.

The build failures come from the code around this screen. The import of util.PreDrawUtils no longer resolves. The sibling signature screen already uses androidx.core.view.OneShotPreDrawListener in the same place, so I will do the same instead of reviving a local helper. OneShotPreDrawListener.add takes a View and a Runnable, runs the action once on the next pre-draw and then removes itself. That matches the comment that the overlay must wait for the frame's real size. I still need to confirm that HideLayoutAction is a Runnable. The view model's update method now takes pageIndex and bitmaps, and PropertyValue's field is int_value, so those named arguments have to change. The values passed stay the same: it.key and it.value, and selectedOption.

BitmapLoader is the larger change. It now takes the adapter itself in place of a bare handler, plus a trailing argument for which I pass 1. Its exact meaning still needs checking against the loader's constructor. The loader probably reads the adapter's handler, the fragment's view model and savedLayouts, and it needs a Context. It looks like Java-style field access, so the handler and savedLayouts become @JvmField members and baseEditViewModel loses private. For the context I add a small member that just returns requireContext(), under the name the page decoder calls. The name M0 is unclear, but that is what the loader expects, so I keep it and document it. The alternative would be to reshape the loader around this fragment's Kotlin API. That would diverge from how the signature and crop screens now hand their loaders the same kinds of members, and those screens change in the same way.

For purchaseError I add a null check before dismissing. If the stream emits null to reset a past error, the screen stays open. Any real error still closes it as before. It is worth checking whether a stale non-null value is replayed when the view is recreated, because that would still dismiss immediately; this fix does not change that.

Edge cases: OneShotPreDrawListener also detaches cleanly if the view leaves the window before drawing, which a one-off helper may not have done. previewBitmap is still cleared right after it is used, so a re-instantiated preview page falls back to the loader. If any other class read the removed private handler by another route, or relied on the old updateConfig names, it will show up at compile time. The other hunks suggest those screens are already being adjusted.

Tests should cover four things. A null purchaseError leaves the fragment shown and a non-null one dismisses it. Cancel calls updateConfig once per addedBitmaps entry with the matching index and bitmap. The preview page runs its layout action exactly once after measurement. A non-preview page builds a loader that can reach the handler and the context without crashing.